The tests check whether a screen was launched by asking a particular activity for its next started intent. That ties every check to guessing which activity or context launches, and the "nothing launched" checks each handle stray intents differently. I want one shared way to ask what screen was started next, regardless of origin.

Today each test calls shadowOf(x).getNextStartedActivity() on whichever activity it believes does the launching: users, visitors, choose, hub, form, login and so on. A navigation assertion therefore depends on that guess. If a launch goes through a dialog, another activity or the application context, the query may not see the intent, and then an assertNull can pass while proving nothing. The helper noScreenStarted is also inconsistent with the rest. It settles, then drains every pending intent and asserts that none has a component, so the menu's component-less permission request is tolerated. Every other null check would fail on such an intent.

I plan to add a single started() helper, probably on AppTestBase, and replace every per-activity call with it across UserTest, VisitorTest, AccountTest, OrganisationBuildingTest, ReportTest and GateHostTest. The helper has to skip intents that have no component, so that noScreenStarted keeps its permission-request exemption and can become a plain assertNull(started()). The helper must also consume intents the way the current calls do. Otherwise the two consecutive checks in typePopupsLeadToTheMenu and the setup hub test would read the same intent twice. The tests themselves pin the behaviour: a positive check must return the right class, and a refused action must leave nothing queued.